The water sensor's saved connection info (last device MAC, device name, connection timestamp, connection status) is stored under the same preference keys as the temperature sensor. The two overwrite each other. Each sensor type should keep its own last-connection state.

In Constants, the Water class defines PREF_LAST_CONNECTED_DEVICE_MAC, PREF_LAST_CONNECTED_DEVICE_NAME, PREF_LAST_CONNECTION_TIMESTAMP and PREF_CONNECTION_STATUS. Their string values all end in "_temperature", which looks like a copy-paste from the temperature section. The temperature class probably defines the same four strings. If so, both features read and write identical keys, and connecting a water device clobbers the remembered temperature device, and the other way round. The fix is to give the water keys a "_water" suffix. That matches the naming pattern and keeps every identifier unchanged, so callers need no edits.

One consequence is that any water data already saved under the old keys is no longer found. After upgrading, users probably have to reconnect once. Since those values were mixed with temperature data anyway, dropping them seems better than migrating them. I still need to check whether the temperature constants really use these exact strings. A test should confirm that the Water keys are distinct from the Temperature keys, and that saving one sensor's last device leaves the other's unchanged.